The user DAO implementation does not build against the Room and RxJava libraries the project depends on. It refers to the database, the insertion adapter, the statement binder, the query object, the Rx helper and the returned stream type through short, unclear names such as `f`, `c_2`, `i`, `j` and `d_2`, and calls methods like `a(...)` and `b()`. None of these match the libraries' published API.

The class should use the real library types and methods, without changing any behaviour, so it compiles and can be read and maintained. The sibling DAO implementations need the same fix.

Right now `UserDao_Impl` keeps its database in a field of type `f` and its insertion adapter as a `c_2`. It overrides `bind` with a parameter typed `android.arch.persistence.a.f`. Inside `bind` it calls overloaded `a(int)` for nulls and `a(int, String)` for values. The two read methods, `getAccessToken` and `loadUser`, build a statement through `i.a(sql, 0)` and wrap a `Callable` with `j.a(__db, new String[]{"user"}, ...)`. They return `d_2<...>`, and the statement is handed back through `_statement.b()` in `finalize`. The logic is sound, but the names are unclear and don't line up with the Room and RxJava 2 public API. So the file neither compiles against those artifacts nor tells a reader what it is doing.

I'll map each opaque name onto the real type it plays the role of. `f` becomes `RoomDatabase` and `c_2` becomes `EntityInsertionAdapter`. The bind parameter becomes `android.arch.persistence.db.SupportSQLiteStatement`. `i` becomes `RoomSQLiteQuery`, with `acquire` in place of `a` and `release` in place of `b`. `j.a` becomes `RxRoom.createFlowable`, and `d_2` becomes `io.reactivex.Flowable`. The code itself suggests another route: keep the short names and add thin classes or aliases under them. I'd rather not. That keeps an indirection nobody can read, and it would have to mirror the library's API by hand.

The part that needs care is the statement binder. The short API leaned on overloading, so `a(1)` and `a(1, x)` hid which bind call was meant. I have to pick by argument type, not by arity. In this class all four fields (nickname, user id, avatar url, access token) come from String getters. So the null branch becomes `bindNull` and the value branch becomes `bindString`, at positions 1 to 4 exactly as now. The sibling DAOs bind primitive fields such as the order's primary key and pay type, or the course's index, id and goods type. Those must go to `bindLong`, not `bindString`. Getting this wrong would compile in some cases and silently store the wrong type.

Nothing else should move. The SQL strings, the `"user"` table list passed for invalidation, the null checks, the bind positions and the zero argument count to the query all stay as they are. Reading `access_token` as column 0 stays too. So does the statement being reused by every `call()` until `finalize` releases it. This is purely a naming change, and I'll resist tidying anything else in the same pass.

Other places have to agree with the new signatures. The `UserDao` interface probably still declares `d_2` return types and needs to declare `Flowable<String>` and `Flowable<User>`. The generated database class that constructs these implementations has to pass a `RoomDatabase`, and I'll check it. The same treatment applies to `OrderDao_Impl`, `MyCourseDao_Impl` and `AudioDao_Impl`. `AudioDao_Impl` also has a deletion adapter under `b_2`, which should become `EntityDeletionOrUpdateAdapter`. Callers that subscribe to these streams probably already treat them as Flowables, but that still needs a look.

A test should pin down the binding and the streams. Inserting a user with some null fields should read back with those fields null, and the others intact in the right columns. `getAccessToken` should emit the stored token. `loadUser` should emit a `User` with the same four values. Inserting again with the same key should replace the row, and the Flowable should re-emit after that write to the `user` table.